The weather-model lookup used by the detail and days widget configuration screens is tied to an opaque settings holder and a generic formatter base class. It takes an untyped argument, returns a plain Object, and reaches preferences indirectly. I want it to take a widget id directly and return the model info typed. It should read the same stored keys the widget writer uses, so that the configure screens show the model actually saved for that widget.

Right now WeatherModelLoader extends Formatter and overrides loadWeatherModel(Object). It unboxes the id from a Number. It gets SharedPreferences through settings.prefs on a SettingsHolder2 and builds the key with PrefKeys.key(id, "WEATHER_MODEL_ID"). The display name comes from settings.getWidgetSettings(id).getModelName(). That chain of indirection is the problem: callers pass an Object, cast the result, and can't tell which preferences file or key format is involved. I'll drop the Formatter parent and make the method take an int and return ModelInfo. The loader will also take a Context and open the widgets preferences file named by WIDGETS_SHARED_PREFERENCES_NAME. The key is spelled out as "WEATHER_MODEL_ID_FW_" plus the id, matching the "<key>_FW_<widgetId>" scheme the new WidgetSettingsStore documents. The name then comes from WidgetSettingsStore.get(id).getWeatherModelName(). I'm keeping the existing rule: a null or blank id means NoModel.INSTANCE, and a null or blank name falls back to the id.

Both configure activities need to build the loader with the store and a Context and call it with an int. Their old lazy and binding plumbing is being replaced anyway. Tests should pin down four cases, each for a given widget id: a missing or blank id gives NoModel, a stored id with no name uses the id as the name, a stored name wins, and keys for one widget id don't leak into another.